Saving a slot can wipe the stored slot count. If writing the slot data fails, the main file is already truncated and the error is silently swallowed, so the caller believes the save worked. Separately, reading a slot leaks its input stream whenever the read fails partway.

In the save path, the code opens the main file with openFileOutput before calling writeSlot. As the comment notes, opening that file truncates it. So if writeSlot throws, the main file is left empty, the count is never written back, and the empty catch hides the failure. I move the open to after writeSlot succeeds, so truncation happens only right before out.write(counter + 1). I also rethrow from the catch so the caller learns of the failure, while the existing finally still closes out when it was opened. Rethrowing a plain Exception probably means the enclosing method's throws clause, and its callers, need a look.

In readSlot, the FileInputStream is closed only on the success path. If a read or readInt throws, or the array allocation fails on a bad size, the stream leaks. I hoist the stream out of the try and close it in a finally that ignores an IOException from close, matching the style the save path already uses. The method still returns null on any error.

A test should pin down two things. First, a failing writeSlot leaves the main file's count intact and surfaces an exception. Second, reading a truncated or corrupt slot file returns null and still closes the stream.